The fragment listener's navigation and loading-indicator calls are spelled differently in every fragment: navigateTo, navigate, onAction, openScreen and showDialog open a numbered section, and showLoading/hideLoading toggle the spinner. Now that the host listener API has one name for each operation, MealBillFragment needs to use it like the other fragments. That keeps the project compiling and makes the calls searchable and consistent.

MealBillFragment has three kinds of listener call to rename, besides getProduct. Both the tickets value view and the edit tickets view open section 46 through navigateTo(46, false, new Object[0]). onCreateView calls showLoading before it loads carnets, but only when the stored euro value equals SessionPrefs.NO_TICKET_VALUE. The catch block and processCarnets call hideLoading. The other fragments are moving the same operations to showSection, showProgress and hideProgress. PaymentTicketsFragment, OtpFragment, ConsentFragment and MigrateProductDialogFragment all do this. So the listener interface probably exposes only those names now, and this file has to follow or it will not build.

I am only renaming, not changing behaviour. The arguments stay identical: section 46, false, an empty Object array. I am not adding a wrapper or an alias on the listener to keep the old names. Every other caller is moving to the canonical names, so an alias would just keep the inconsistency. I still need to search the rest of the project for leftover navigateTo, showLoading or hideLoading callers. There are no new edge cases. Showing and hiding the progress indicator stays paired exactly as before, including in the exception path. A test would check that tapping either tickets view calls showSection with 46, and that processCarnets hides the progress indicator.